The payment flow reports analytics events such as purchase success and purchase failure by typing the event names as literal strings at every call site. The same names also appear in the shared channel base class and other channel code. A typo or a later rename could silently split one event into two, and nothing would catch it. I want these names to come from one shared place that every channel uses. The exact names the analytics backend receives must not change, so existing dashboards keep working.

Right now the Huawei-style `Billing` class passes bare strings to its tracking calls. The failure paths call `sendEventTGAIapFail("iap_fail", …)`. These paths are the empty order body (code 33), a verify response that isn't "paid" (code 44), and the purchase result switch. In that switch, -18006, -18003 and the default case report 800, and -18004 (cancellation) reports 801. The success path calls `EventUtils.eventTGAJSONObject("iap_success", new IapSuccess()…)`. The base class `HbChannelAbstract` does the same with "iap_verify" and "iap_fail". It also uses literal event-bus tags such as "eventbus_agree_privacy" and "eventbus_superproperties".

The problem is not a behaviour bug. It's that these strings carry meaning across files and live in many copies. The analytics pipeline groups events by exact name, so one mistyped "iap_fail" in one branch would show up as a separate event and quietly undercount failures. Nothing at compile time links the copies to each other.

I'll route every tracking name through the shared constants in the engine's eventbus package. For this class that means `HBTrackConstants.FISHDOM_TRACKNAME_TGA_IAP_FAIL` and `FISHDOM_TRACKNAME_TGA_IAP_SUCCESS`, matching `FISHDOM_TRACKNAME_TGA_IAP_VERIFY` in the base class. One option is a private static final field inside `Billing`, but that only fixes one file. The base class and other providers send the same event names, so the constant has to live where all of them can import it. An enum would change the string-typed signatures of `sendEventTGAIapFail` and `eventTGAJSONObject`, which is more churn than the goal needs.

The main edge case is the values themselves. The constants must hold exactly "iap_fail" and "iap_success", or the change renames events in production. I still need to check the definitions in `HBTrackConstants` rather than assume them. Everything else in each call must stay put. That covers the numeric codes, the message arguments, the `code + ""` string, the Chinese detail text, and the result value passed to `EngineBilling.callMarketPurchaseResponse` (0, 1 or 2 depending on the branch). Only the first argument changes.

This class needs an import of `HBTrackConstants`. In the same sweep, `HbChannelAbstract` moves its "iap_verify" and "iap_fail" calls to the track constants. It also moves its event-bus register and post tags to `HBEventBusConstants`, including the "tga" super-properties key. `HBBrige` and `ProviderBaseChina` get the same tag treatment. Those tags must keep matching their subscribers, so any code that still registers with a literal string probably needs a look, to make sure both ends resolve to the same value.

A test should lock down the emitted names rather than the constants. I'd drive each failure branch and capture what reaches `sendEventTGAIapFail`: the empty order body, a non-paid verify response, and result codes -18006, -18003, -18004 and one unknown code. Each should report the event name "iap_fail" with its code (33, 44, 800 or 801) and the expected purchase response value. The paid verify path should emit "iap_success" and respond with 0. A simple assertion that each constant equals its literal would also catch an accidental rename.